In urban mode, setting the seek bar to exactly 60 km/h (10 over the limit) shows the penalty for the next range up. It should show 20 €, the 6–10 km/h fine. The displayed speed and the applied fine have to agree exactly at range boundaries.

Right now the onProgressChanged listener sets currentSpeed to maxSpeedCoeficient times progress and then calls handleSpeed. The mode toggle handler does the same multiplication when speed updates are disabled. The coefficient is a float, and 1.2f × 50 comes out slightly above 60. The speed label shows two decimals, so the user sees "60.00", but the penalty lookup compares the raw value and probably puts it just past the 10-over boundary. So the wrong fine appears.

I'll round the product to two decimals in both places, since that is the precision the user sees. Then the comparison matches the label exactly. The alternative is to add an epsilon inside handleSpeed's range checks, but that spreads the fix across every threshold. Rounding once where currentSpeed is set is simpler. The test should set progress to 50 and expect "20 €", and the existing 100 → "120.00" assertion should still hold.